The composable lambda classes return the unit value through an unclear alias, M1.o_2.a, and one equality check goes through a2.i_2.a. This obscures intent and couples every lambda to opaque helper names. Each should return Kotlin's standard Unit directly so the code reads plainly.

In this class, both branches of the invoke switch first compute the flags by forcing bit 0 on and passing the result through L.d_2.V. They then call either DateFilterUi.dateFilterRow or NotificationUiHelpers.appListItem and end by returning M1.o_2.a. That field is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing explicitly and drops the dependency on the alias. Calls, flag handling and casts stay as they are. Only the returned object reference changes, so behaviour should not change as long as M1.o_2.a really is the same instance. I still need to confirm that.

The same return appears across many sibling lambdas: SwipeDismissHandler, ToggleAction, StateUpdater, the wrappers and the slot classes. They all change together so no caller is left on the alias. DateFilterScreenContent also replaces a2.i_2.a with Intrinsics.areEqual. A test should check that each invoke still returns Unit and that the composed content is unchanged.